This callback dispatcher will not build. One branch calls a login-preview helper from the connect sheet, and that helper is no longer available. Another branch has a stray expression statement that references something in the animated-content API. Both need fixing so the module compiles again. Runtime behaviour must not change: the preview's network callback still does nothing, and the transition still pairs the same enter and exit specs.

The j2_2 invoke switches on `c`. For case 11 it currently forwards the value to `loginPreviewNetworkNoOp` as a `Network`. As its name says, and as the preview usage suggests, that helper does nothing. Since it can no longer be imported, I'll inline its effect. I keep the `value as Network` cast so a wrong argument type still fails the same way, and then return Unit. I'll add a short comment saying the preview callback is intentionally a no-op. The import goes away with it.

Case 17 has a bare `AnimatedContentKt.b` line sitting before the `p_2(enter, exit)` call. Its value is discarded, so dropping it leaves the result the same, which is the transition pair built from the two fade specs. Other files in this batch are being updated in the same spirit, pointing to renamed helpers and types, so I probably should check for remaining references to the old connect-sheet helper elsewhere. A test should pin down two things. Case 11 returns Unit for a Network argument and throws ClassCastException for any other non-null argument. Case 17 still yields a content transform.